The rock-paper-scissors result list adapter, like the other list adapters in the app, is written against an unclear single-letter API of the bingoogolapple adapter library (base class h, callback a, helper j with f and g). It needs to use the library's readable public adapter API so the code is understandable, maintainable and matches the rest of the app.

CaiquanResultAdapter currently extends cn.bingoogolapple.a.a.h and overrides a(j helper, int position, SparseIntArray result). Inside, it fetches iv_self, iv_opposite and iv_game through helper.f, and tv_result through helper.g, then hands everything to showResult. Nobody can tell from these names what they mean. The sibling adapters (NearBarAdapter, UploadPhotoAdapter, SendGiftAdapter, MyGiftAdapter, OccupyPhotoAdapter) are moving to cn.bingoogolapple.androidcommon.adapter, so this adapter should follow the same mapping: h becomes BGARecyclerViewAdapter, j becomes BGAViewHolderHelper, a becomes fillData, f becomes getImageView and g becomes getTextView.

I keep the types fully qualified, as the current file does, instead of adding imports. That keeps the edit small. The constructor call super(recyclerView, R.layout.item_caiquan_result) and showResult stay as they are. The risk is a signature mismatch. If fillData does not match the base method exactly, the @Override annotation should fail to compile rather than leaving a silent no-op. Other callers of this adapter may still use short names, as NearBarAdapter did with c in place of setDatas, and they need a look. A test should check that each row still binds both hand images, the game image and the result text for a given SparseIntArray.